The tutorial popups, message headers, demo-week text and the screen/world x conversion each hard-code the screen centre as 213,120, and sometimes as 200 + 13. Because the same coordinates are repeated across many tutorial classes and utilities, changing the game's resolution or layout means finding and editing every copy, and any copy that is missed throws the centring off. I want every place that means "middle of the screen" to use one shared definition of the centre. On-screen placement should stay the same.

In TutorialThrowTopic, three places build an overhead popup at new Position(213, 120) and then shift it left by half its nested sprite's width so it sits centred. The first is the initial aim prompt, the second is the "Release to\nthrow" swap once aimTime passes .5f, and the third is the red message in the switch near the hungry-dog pick. The comment above the first one explains the half-width offset as centring on (213, 120). The same magic pair turns up elsewhere, sometimes as literal floats, sometimes as 200 + 13, and also in WorldPosUtils, where screen x 213 is treated as the camera's origin.

The underlying need is a single source of truth for the screen midpoint. GameRes in com.df.dogsledsaga is the natural home because it already describes the game's resolution. I'll refer to GameRes.MIDDLE_X and GameRes.MIDDLE_Y and import GameRes where needed. I considered a local constant in each class, but that only moves the duplication around. Computing the centre from the viewport at runtime would be a bigger behavioural change than this refactor needs. For the popups to stay where they are, the shared values must equal 213 and 120. That is worth checking in GameRes, especially for type: the world-position maths does float arithmetic, so a rounded or integer midpoint would shift things if the resolution ever became odd.

I'm deliberately leaving the y of 144 in the jump and restock topics alone, because those aren't screen-centre values. The same goes for the y values of 20 and 30 in the rival topic. The comment in this file that still names (213, 120) should probably be reworded to say the screen centre instead. Otherwise it becomes stale the moment the resolution changes.

A test should pin down that GameRes.MIDDLE_X and MIDDLE_Y are 213 and 120 at the current resolution. It should also check that WorldPosUtils.worldToScreenX(0, ratio) returns the centre x, and that screenToWorldX of the centre with camera 0 returns 0. That guards the round-trip the popups and terrain depend on.